The profile screen's presenter still talks to the old binding API. It sets the back-arrow image through `source.set(config.getImage(...))`, assigns the row binder to `binder`, and maps list selections with `D(...)`. Meanwhile the shared binding and presenter classes, and sibling presenters such as trips, promos and cards, are moving to a unified API. The presenter needs to compile and behave the same against that renamed API: back arrow, hidden selection, profile-item rows and the same intents.

Right now the constructor pushes the "ARROW_LEFT" resource into `itemBinding.source` through `config.getImage` and hides `selectionBinding`. It then assigns a new `ProfileItemBinder` to `items.binder` and refreshes an already-attached `items.adapter` if there is one. `createIntents` builds an `IntentBinder` from the `ProfileItemAction::new` constructor reference, binds EXIT, and adds `items.selections.D(...)` mapped through `FunctionIntentMapper` with `ProfileItemTypeMapper`. I'm aligning this with the renamed API the other presenters use. The arrow goes through `itemBinding.editor.updateValue(config.findLog("ARROW_LEFT"))`, the bound list field becomes `itemAdapter`, and the observable operator is the plain `map`. I'm keeping the refresh of an attached adapter, because the binder still has to be set after `super` has built the model.

The factory passed to `IntentBinder` probably now takes a generic event type, so the constructor reference no longer fits. That's also why the sibling presenters switch to an explicit lambda that casts to their own event type before constructing the action. I'm doing the same here instead of adding a new constructor overload. I still need to check whether `items.adapter` keeps its name on `BoundItemList` here, since the trips and promos lists moved to `widget`. A test should pin down three things: the binder reaches an already-attached adapter, selection emits SELECT_PROFILE_ITEM with the mapped item, and EXIT still fires.